DialogActivity widens the visibility of its onCreateDialog and onPrepareDialog overrides to public, while the framework declares them protected. Outside code can call the dialog-building logic directly and skip the normal showDialog path. Restore the framework's protected visibility so dialogs are only built through the intended flow.

DialogActivity extends PasswordLockActivity and overrides onCreateDialog(int) and onPrepareDialog(int, Dialog) as public. The framework declares them protected. Java allows widening, so this compiles, but it makes the dialog factory part of the class's public surface. onCreateDialog relies on a flag that every show method clears before calling showDialog; while the flag is set it builds nothing and returns null. A public method invites callers to skip that flow and get a null dialog or a half-built state. onPrepareDialog casts the dialog by id, for example to DatePickerDialog for id 4, which is also only safe when the framework drives the call.

Narrowing both back to protected is the smallest fix and matches the superclass contract. I keep the bodies as they are. Narrowing breaks any caller outside the class hierarchy or package that invokes these methods directly, and any subclass that overrides them as public still compiles. So I'll search the project for direct calls and reroute them through the show methods. The build compiling cleanly is the main check. A test should confirm dialogs still appear correctly through the existing show methods.